The player listener's playback-state handling is hard to read and easy to get wrong. It compares the state against bare numbers like 2, 3 and 4, and a comment is needed to explain what they mean. Each activity's countdown timer is built with an unexplained last argument from 0 to 5. There is also a leftover unused SharedPreferences import. I want the state checks and timer kinds to read by meaning, with no comment needed to decode them. Behaviour must stay exactly the same: the same loading changes, retry resets and timers for every player screen.

Right now onPlaybackStateChanged switches on index to choose the activity, then checks the raw state value. 3 clears loading, resets retryCount to 1 where the activity keeps one, and may start a timer. 2 turns loading on. 4, in the episodes and movie branches, stores the seek entry. A comment above the method maps 2, 3 and 4 to buffering, ready and ended. Every timer is created as new ActivityCountdownTimer(activity, duration, n), where n runs from 0 for LiveTvActivity to 5 for PlayerSingleURLActivity. The comment in the live TV branch only says that this argument runs "0 to 5" and "differs per activity". Nothing in the code ties a number to its meaning, so a typo or a swap between branches would compile and go unnoticed.

For the states, Player.Listener is already implemented here, so Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are in scope. These constants are the real contract for onPlaybackStateChanged, and their values are 2, 3 and 4, which matches the existing comment. Using them means the explanatory comment can go. I prefer this to adding local named ints or keeping the comment, because the library constants are what any reader of player code expects.

For the timer kinds, ActivityCountdownTimer already declares KIND_LIVE_TV = 0, KIND_EPISODES, KIND_PLAYER_LIVE = 2, KIND_LOCAL = 3, KIND_MOVIE = 4 and KIND_SINGLE_URL = 5. KIND_EPISODES is a blank final set to 1 in a static block. That works, but it is not a compile-time constant, so it cannot appear as a switch case label and reads oddly. I will give it an inline initializer of 1 and drop the static block, so all six kinds are declared the same way. Then each branch can pass the kind that names its activity, and the comment can say that instead of describing a 0-to-5 range. I need to check that each branch gets the same value it has today: live TV 0, episodes 1, player live 2, local 3, movie 4, single URL 5. Anything else would silently change which activity the timer acts on.

Edge cases: other states such as idle still fall through and do nothing in every branch, as today. The switch on index and its cases 0 to 5 and default stay as they are. Only the state comparisons change, not the branch layout. The null checks, the skipTimer flags and the AppState.*TimerEnabled guards all stay unchanged, so at most one timer is still started per activity.

Separately, android.content.SharedPreferences is imported but not used here. I will remove it, along with the same stale import in several other files that no longer touch preferences. One of those files also has an unused model.FavoriteItem import that can go. I should compile afterwards to confirm none of those imports was actually needed.

A test should fire onPlaybackStateChanged with Player.STATE_READY, STATE_BUFFERING and STATE_ENDED for each index, and check three things. Loading toggles correctly. retryCount becomes 1 where relevant. The created timer carries the expected KIND_* value. It should also check that STATE_ENDED triggers the seek-entry update only for episodes and movies. A small assertion that KIND_EPISODES equals 1 would guard the constant change.